The add-group-member button can fire the wrong click action. When Epoxy reuses a recycled view for a different model, the button still runs the listener of whichever model first created the holder. Each bound button should run its own current model's click handler.

Right now ButtonHolder.bindView sets itemView's click listener from the model's onClickListener, but bindView runs only once, when the holder is created. The model's bind method is empty. When Epoxy recycles the holder for another AddGroupMemberButtonModel, or the same model is rebound with a new lambda, the view keeps the first listener. A tap then calls a stale callback, which may capture an old group or an old fragment. The existing comment even says so.

The fix is to set the listener in bind, where the current model is known. bind only receives the holder, so the holder needs to keep the item view. It already has a rootView field, but that is typed BadgeViewGroup and is never assigned in bindView, so I keep a plain View field. I keep the listener call in bindView too; bind replaces it on every bind anyway. I also update the comment to match. A test should bind one holder to two models with different listeners and check that a click calls only the second one.